The constructor's null checks on its preference store and date formatter go through u4.j_2, a helper whose name is unclear and tells a reader nothing. The checks should use the standard Kotlin runtime's parameter null-check, matching the other dependency holders being migrated, so the code is readable and consistent.

Today CurrentUserIdProvider's constructor imports j_2 from u4 and calls j_2.e on preferenceStore with the label "acmePrefsUtils" and on dateFormatter with "dateUtils". Only then does it assign prefsUtils and dateUtils. The name j_2.e is unclear. The sibling holders such as SaleCsvFormatter and InvoiceDraftDependencies are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am doing the same here. I am not writing a local Objects.requireNonNull wrapper, because that would throw with a different message from the rest of the codebase.

I swap the import and the two calls and keep the label strings exactly as they are. That includes "acmePrefsUtils", even though the field is prefsUtils, so any error message that names that argument does not change. The checks still run before either field is assigned. A test should confirm that passing null for either argument throws and that the message carries the expected label, and that valid arguments end up stored in the fields. Other places that still import u4.j_2 probably need a look too.